In CommodityOrderAdapter, the block that collects an order's product items (those with shop_id "1") and decides whether liner_top3 is visible uses cryptic variable names that make its purpose hard to follow. The names should describe what they hold, with behaviour left exactly as it is.

The code loops over shoppingCart.getListmodels(), keeps each OrderListmodel whose getShop_id() equals "1" in a list, and then shows holder.liner_top3 if that list is non-empty and the view exists. Otherwise it hides the view when it exists. The comment above already says these are the product items, but the list is called eff and the loop variable bb. Neither name says anything, so a reader has to work back from the comparison to see what is being gathered.

I'll rename the list to goodsItems and the loop variable to goods, matching the comment's wording. Both are local to this block, so only their uses inside it need updating: the getShop_id comparison, the add call and the size check in the visibility condition. I'm keeping this purely a rename. The loop, the "1" comparison, the null checks on liner_top3 and the visibility outcomes all stay the same. The null-shop-id behaviour that the comment warns about is untouched and is a separate matter. Because nothing observable changes, existing behaviour is the check, and it only needs to compile and show the same visibility for the same cart.